The receiver's constructor still restores the saved notification-news count into an old field of `Variables`. That field is being renamed alongside other renames, so this code now points at a stale name. The restored count should land in the renamed field that the rest of the app reads, so badges start from the saved value.

The `CountBroadcastReceiver` constructor stores the handler. It then reads three saved counts through `SharedPrefHelper.getInt2`, each keyed by `Variables.userId` plus a resource string and defaulting to 0. Finally it broadcasts `update_friend_request_count_action`. The notify-news count goes into `Variables.notifyNewsCount`, but that field is being renamed to `newNotifyCount` as part of a wider naming pass. Related renames include `isHandled` to `handled` and `listView` to `friendListView`. Left alone, this line refers to a name that will no longer exist.

I only retarget the assignment. The preference key built from `R.string.notify_news_count`, the default of 0, and the `getInt2` call stay exactly as they are, so counts already saved are still found. I should also look for any other readers or writers of the old field elsewhere, because they need the same update. A test should check two things. After construction, the renamed field holds the stored value for the current user, or 0 when nothing is saved. The friend-request broadcast is still sent.